In the guessing-subject list, a subject where the user already picked an option can still show the submit button as if they had not taken part. This happens unless the picked option is the last one listed. Rows that are scrolled and reused can also keep a previous subject's chosen option and button state. The score handed to the adapter is not kept either. Each subject should show its own correct participation and selection state.

Right now the constructor stores the context, user number and group id but never assigns the score it is given, so `mScore` probably stays at its default. In the group view, the holder is reused, but `holder.optionId` is never cleared. A recycled row can therefore carry the option chosen for a different subject into this subject's submit handling. That bind also never calls `setSubmitState`, so the button keeps whatever state it last had. When the options are laid out, the loop overwrites `holder.mIsSelected` on every pass. As a result, only the last option's `getIsSelected()` flag counts, and a user who chose an earlier option looks unparticipated.

I'll assign `mScore = score`, set `holder.optionId` to null on each group bind, and call `setSubmitState(holder)` before returning. In the option loop I'll OR the flags together. I'll also gate the carried value on `i > 0`, so the first option resets whatever a previous bind left behind. Without that gate, a simple `|=` would leak a stale true from recycled holders. A subject with no options still keeps the prior bind's flag, and that is worth a further look. A test should cover four cases: a subject whose first option is selected and whose later options are not ends up participated; a subject with no selected option does not; a reused holder starts with no option chosen; and the stored score matches the one passed in.